The view binding classes in the `ai.dunno.dict.databinding` package look up their child view IDs through `R.ViewIds`, either by that name or through a `ViewIds` import. This affects the left and right conversation item bindings, the HSK intro and preview bindings, the chart setting binding and others. The IDs belong in the standard `R.id` class, which is the one generated resource ID holder that the rest of Android tooling expects. Every binding should resolve its view IDs from `R.id` so that the bindings line up with the project's resources.

Each bind method except the HSK preview one works the same way. It assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The ID is kept so the error message can report it. In the right-hand conversation binding, every one of those IDs comes from `ViewIds`, imported from `ai.dunno.dict.R.ViewIds`: `div_right`, `imgCopyRight`, `imgEditRight`, `imgSpeakerRight`, `lnContent`, `tvContentRight`, `tvDividerRight` and `tvMeanRight`. The standard holder for view IDs is the nested `id` class of `R`, so these references point at the wrong holder. `R` is already imported, which means writing `R.id.x` directly is enough, and the `ViewIds` import can go.

I am not adding a static import of `R.id`, and I am not keeping a `ViewIds` alias. The other bindings either already qualify through `R.` or are being moved to `R.id.x` in the same way, and using one form everywhere keeps the generated-style code uniform. The field names, their order and the null checks all stay as they are. Only the source of each constant changes.

Two edge cases stand out. `lnContent` is an ID name shared by several layouts, including the left conversation item and the HSK bindings. That is fine, because each binding only searches its own root view. Also, `guideline30_1` has to keep its underscore in `R.id.guideline30_1`, even though its field is named `guideline301`.

Every binding that references `R.ViewIds` or `ViewIds` has to be updated, including files I have not opened yet. Then `R.ViewIds` needs a search to confirm nothing still depends on it. A test should inflate each layout, call `bind`, and check that all fields are non-null. It should also check that removing a view makes `bind` report that view's ID from `R.id`.